Data on capabilities marked persistOnDeath is lost when a player dies and respawns. By the time the clone event fires, the old player's capabilities have already been invalidated, so nothing copies over. Persisted data should survive death as intended.

onPlayerClone walks REGISTRY and calls copyDataInternal from the original player to the new one for every capability with persistOnDeath, but only when event.isWasDeath(). The copy reads from the original's capabilities. The game has already invalidated those before firing the clone event, so the lookups on the old player come back empty and nothing is copied. The test could pass only because it invalidated the old player after posting the events, which is not what the game does.

The fix is to call reviveCaps on the original before the loop and invalidateCaps after it. That way every capability, ours and any other, returns to the invalidated state it had before. The test should invalidate old before posting Clone to match the game's order. Then it should check that persisted data arrives on death and not on a non-death clone, that non-persisted caps start at defaults, and that old has no caps afterwards.